The auto-mute popup still inflates its layout through the old LayoutRes holder and logs JSON failures through ConfLog. Other conference components are moving to the generated R resources and a common error logging helper. This popup should do the same, so the old holders and logger can be dropped.

AutoMutePopup does two things the old way. initView inflates hwmconf_component_auto_mute through LayoutRes. The JSONException branch in the switch-result reporting path logs "addSwitchResultUT jsonException" under the "AutoMutePopupWindow" tag through ConfLog.error. Neighbouring views like ConfCreate and the control-pad float window now inflate from R.layout and use ErrorLogHelper, so this popup is out of step. I switch the inflate call to R.layout.hwmconf_component_auto_mute and the log call to ErrorLogHelper.logError, keeping the same tag and message.

I leave the ViewIds lookups alone. The other files move view IDs to their own holders, not to R.id, so I don't touch them here. I still need to fix the imports: add com.huawei.CloudLink.R and ErrorLogHelper, and drop LayoutRes and ConfLog if nothing else in the class uses them. That part needs a check. A test should confirm that the popup inflates and finds hwmconf_auto_mute_container, and that the JSON failure path still logs with the same tag and message.